The CoverShare model types its `view` field with a class shared with other models, so a share's view cannot be modelled on its own terms. Other generated models (CurationBanner, CoverAiGeneration) are moving to per-model types for their nested fields. CoverShare should follow the same pattern so its public API matches the updated schema.

CoverShare currently declares `view` as a CoverShareView, both as a public final field and as a constructor parameter. The constructor also takes a seenFields mask, and it throws unless the low nine bits (511) are all set, so every field must be present. The same regeneration pass is giving CurationBanner a CurationBannerPicked and CoverAiGeneration a CoverAiGenerationPicked in place of their shared types. So CoverShare's view should become CoverShareViewKind, keeping the field name and its position in the constructor. The mask check stays as it is.

Anything that builds a CoverShare or reads `view` has to switch types. That probably includes CoverShare's serializer, the childSerializers entry for that slot, and its equals, hashCode and toString. Those all still need a look. I'm not sure CoverShareView can be removed without checking its other users. A test should round-trip a CoverShare through its serializer and confirm `view` comes back as a CoverShareViewKind with an equal value. It should also confirm that a seenFields mask missing any bit still throws.